The add-post screen's public and pin switch listeners still call Java-style setter methods on the view model. Across the app, view models and dialogs are becoming Kotlin classes with properties. Update these call sites so the screen compiles and the switches still push their state into the view model.

In AddPostActivity, the checked-change listeners on addPostPublicSwitch and addPostPinSwitch log the new value. They then call viewModel.setPublicSelected(isChecked) and viewModel.setPinSelected(isChecked). The view model is probably becoming a Kotlin class with publicSelected and pinSelected as var properties. The same shift shows elsewhere: AddPostFragment now assigns editItem, HomeFragment assigns callStatusPopupListener, and UserListActivity reads uiState and pagedList as properties.

Kotlin cannot call a Kotlin property's generated setter by its Java name, so the old calls would stop compiling. Plain assignment is the form that compiles, and it matches the other call sites, so I use assignment and keep the logging untouched. The comment about listeners being attached before updateView runs stays true, since assigning fires on the same checked changes. I still need to check whether the property setter has side effects that the old method did not. A test should confirm that toggling each switch, including the programmatic toggle in edit mode, leaves the matching property equal to the switch state.